The navigation drawer's header setup is hard to read. The alert and second profile icons sit in variables with numbered, meaningless names. The drawer setup also looks up the navigation view twice in a row. This is a cleanup only, with no change in behaviour. It matters because unclear names and duplicated lookups make later work on the drawer error-prone.

In the header setup of NavigationActivity, the ImageViews for R.id.nav_item_alert and R.id.nav_item_profile_2 are stored in navigationMenuButton2 and navigationMenuButton3. Each gets a click listener that calls navigateToItem with the same id. The numbered names say nothing about what each icon is, so I'm renaming them to alertButton and profileButton. Each variable is used only to attach its listener, so the rename touches just those two statements per variable.

Separately, the drawer setup assigns mNavigationView from findViewById(R.id.nav_view) twice, back to back, with nothing in between. The second lookup only repeats the first. I'm dropping one of them and keeping the other where it is, so the custom font code that follows still sees mNavigationView set. Nothing else has to change. There is no new behaviour to test; a quick check that tapping the alert and profile icons in the drawer header still opens the right screens is enough.